Three problems in the NFC year-inspection payment flow. First, creating an order always charges an amount of 1 and ignores the amount the caller passes in, so users are not billed the real inspection fee. The amount arrives in yuan and has to be sent in fen. Second, when out_trade_no is the last field in biz_content, the extracted order number keeps a trailing brace. Third, a recharge error whose code is not numeric crashes the app when it should simply post a result.

In `createOrder`, the parameter map hard-codes "amt" to 1, and the `amt` argument is never read. I want to convert the amount from yuan to fen. I parse the string as a BigDecimal and move the decimal point right by 2 instead of multiplying a Float, which avoids binary rounding on values like "0.1". The result then goes out as a Float. A null amt falls back to 0. A non-numeric string would still throw from `toBigDecimal`, so a test should cover "12.34" becoming 1234, null becoming 0, and should ideally settle how a malformed value behaves. I still need to check whether the backend expects an integer or a Float here. The comment above the map has to be reworded to match.

For the channel "1" callback, the code URL-decodes biz_content, takes the text after `out_trade_no":` and cuts it at the first comma. That only works when another field follows. If out_trade_no is the last key, there is no comma, so the closing brace stays in the value. Also cutting at "}" fixes this while keeping the plain text slicing the comment describes. I'll update the comment and not switch to a JSON parse, which would be a larger change. Tests should cover both orders of fields and a missing biz_content, which should still post null.

In the recharge submit failure callback, `code.toInt()` throws when the error code is not numeric, so the posted result never arrives. Using `toIntOrNull` and setting `step` only when parsing works means the LiveData always receives a `CardRechargeSubmitResult`, with `step` left at its default otherwise. I'll add a test with a non-numeric code.